The private loader helpers across the generated model classes name their parameters inconsistently. The same ResultSet and attribute list show up as rs, results, selectResult, singleAttrNames, attributeSet and so on. Maintainers want one naming scheme so these near-identical loaders read the same way and are easier to compare and maintain.

In SomeipSdServerEventGroupTimingConfig, dbClassLoadCreateClassSomeipSdServerEventGroupTimingConfig takes the row as rs. It reads the ID from column 1, checks the persistent entity cache, and otherwise builds a new instance from the row and the attribute list. Sibling classes do the same work with other names: results, selectResult, query, attributeSet, singleAttrNames, customAttributeColumns, opstatus, bRecursive. The chosen convention is result for the ResultSet, attributes for the list, statement, recurse, recursive and status. So here I only rename rs to result, both in the signature and at its two uses: getLong(1) and the four-argument constructor call.

The method is private, so callers are unaffected and behaviour stays the same. A full rename beats a local alias because it leaves no stale name behind. Javadoc @param tags in the other classes must be updated alongside their renamed parameters so the docs stay accurate. No new test is needed. The existing load tests, or just a successful compile, are enough to show nothing changed.